Several Robolectric test classes each carry their own private copy of the same helper: one that waits until the activity under test has started another activity and then returns that Intent. The copies are nearly identical but differ in small ways, such as whether they take the activity as a parameter, whether they are static, and which exception they declare. That duplication invites drift. The app's tests should share one definition of "the next activity the app starts" that every test uses the same way.

Right now EditProfileFragmentTest and SplashSignInActivityTest each define a private no-argument started() that polls shadowOf(activity).getNextStartedActivity() through waitFor until it is non-null. LeaveFeedbackFragmentTest does the same against its main field, declaring Exception instead of InterruptedException. SplashScreenActivityTest and CartFragmentTest take an Activity parameter, one as an instance method and one as a static. OrderHistoryTest even exposes a public static version. All of them have the same body and lean on AppTest's waitFor, so the logic clearly belongs next to waitFor.

I'll put a single protected static started(Activity) in AppTest and delete the local copies. I'm choosing the parameterised form over the no-argument one because the no-argument copies reach into a subclass field: activity in some tests, main in LeaveFeedbackFragmentTest. A shared base method can't know which field to read. LeaveFeedbackFragmentTest extends MainPageTest, so I'll need to confirm that MainPageTest inherits from AppTest before it can use the helper. Making the method static keeps it callable from static helpers like the ones in CartFragmentTest. AppTest will need imports for Activity and Intent.

The call sites then pass the activity explicitly. That means started(activity) in the sign-in and edit-profile tests and started(main) in the feedback test. OrderHistoryTest.started was public, so other test classes may call it through OrderHistoryTest. I still need to search for such calls and point them at the inherited method. Behaviour should be the same everywhere: the helper still polls, still fails via waitFor's AssertionError, and still declares InterruptedException. The existing tests themselves pin that down, so I don't need a new test. The suite should simply compile and pass unchanged.